The call-settings service blinks the torch directly inside onStartCommand, so the main thread is blocked for the whole blink, roughly noOfTimes × (on + off) ms. The blink should run off the main thread, and a start that arrives during a blink should wait for it to finish rather than run alongside it. When nothing blinks (no flash, or zero blinks set), the opened camera should be released rather than kept. The torch-off path should also stop failing when the flash mode is unreported, and turnOffFlash should actually turn the flash off.

Today onStartCommand reads btnClickCall and the other settings from the shared preferences, and when btnClickCall is true it calls turnOnFlashLight on the main thread. That call sleeps through every on and off step, so the service's main thread is stalled. turnOnFlashLight opens a camera only when none is held. If the device has no flash, or the loop has no steps to run, turnOnFlashLight never releases that camera, so the next start finds it held, leaves parameters null, and nothing blinks. In the else branch, parameters.getFlashMode().equals(...) throws if getFlashMode returns null. turnOffFlash tests camera == null || null == null, which is always true, so it always returns early and never touches the flash.

I'll start the blink on a plain new Thread that calls turnOnFlashLight, and mark both onStartCommand and turnOnFlashLight synchronized. Both then share the service's lock, so a later start, including the else branch that turns the torch off and releases the camera, waits for a running blink instead of racing it on the same Camera object. A Handler delay, as the settings activity used, would still sleep on the main thread, so it doesn't help. At the end of turnOnFlashLight, if camera is still non-null, I release it and null it. The blink loop probably releases the camera itself when it completes, so this only catches the cases where nothing blinked. I'll flip the equals so the constant is the receiver, and drop the always-true clause in turnOffFlash.

The settings activity, the call receiver and the accessibility activity have the same leak and the same turnOffFlash pattern, so they need matching fixes. In the activity, the toast has to go through runOnUiThread once the blink runs off the main thread. Tests need to wait for log steps from the background thread, with a bounded wait. They should pin down that the service logs the blink steps only when the flag is set, and that the camera ends up null when there is no flash.